Several activities still put explicit casts on values that are already typed, such as the initialize callback result and items taken from the header IP adapter's data. The compiler flags these casts as useless, which clutters the build output and hides real problems. The wanted outcome is a clean build with identical behaviour.

In FavoriteIPActivity, the homeModel initialize callback passes `it` to setSite with a cast to SearchInitializeBean. Two places read `headerIPAdapter!!.data[index]` and cast it to FavoriteChildIPBean before assigning currentIP. The same pattern appears in StarchaserIpActivity with FansSectionTeamMemberBean and in SearchActivity's initialize callback. These casts exist because the callback and adapter element types were probably once untyped. Now the callback is likely typed as SearchInitializeBean and the adapters are generic over their bean type, so Kotlin already infers the right type and reports the casts as having no effect.

I am dropping the casts instead of adding suppression annotations, because suppression would leave the noise in the code. This only holds if the declared types really match. If an adapter were still typed to a supertype, the code would stop compiling, and that failure is the test I want: the build must compile without the warnings. Selection, indexOf with coerceAtLeast(0), and setChildIp keep the same behaviour.